The launch screen builds its headers (community, tenancy, rent, and repairs) only when it is created and when new user properties arrive. Two other events leave it out of date. When reference data later delivers forms, the header links are still built from the old menu layout. When the background task queue finishes a run and stores newly fetched tasks, any new repairs do not appear. The user then sees stale links and a missing repair until they leave and reopen the screen. The screen should refresh itself whenever either of these happens.

Today LaunchScreenActivity registers only with the Application's listeners in onCreate and removes itself in onDestroy. Its Callback path calls showHeaders via onComplete. The headers' links come from the menu layout held in ItemRepository together with the forms. The repairs come from findRepairs, which walks taskManager.getTasks() and keeps tasks whose data carries a "RepairId". Nothing in the activity hears about forms arriving or the task queue completing. Also, findRepairs reads the in-memory task list without reloading it, so tasks the queue has just written to disk would be missed even if the headers were rebuilt.

The cause is two missing subscriptions. For forms, FormCache.instance.dispatcher already offers a listener list, and FormListListener gives onFormsLoaded and onFormsCleared. I implement the interface and add and remove the activity alongside the Application listener. onFormsLoaded probably arrives off the UI thread, so I post to runOnUiThread. There I call ItemRepository.getInstance().load() again, because the links depend on the reloaded layout and not just the form list. An IOException is logged through FileLogger and not allowed to stop the refresh. I guard showHeaders with !isFinishing() so a late callback doesn't rebuild views on a dying activity. onFormsCleared stays empty; clearing doesn't need to tear down the headers here.

For the queue, I use a TaskQueueConnector field and bind in onCreate with a ServiceBindingTask that, once connected, adds the activity to queue.completedListeners. I bind rather than poll because the service already publishes results. I register inside the binding task because before the connection exists there is no queue to register with. onQueueResult reuses onComplete. I assume onComplete already hops to the UI thread, since it's the Application callback path and the existing code runs showHeaders inside a posted Runnable; this still needs a quick check. I don't reimplement that hop.

findRepairs gets a taskManager.loadFromDisk() before iterating, so repairs written by the queue process are seen. It sits inside the existing try, so a failure there falls into the existing handling. I'll confirm loadFromDisk is cheap enough to run on every header build and that it doesn't discard unsaved in-memory task state.

Teardown is the awkward edge. onDestroy must remove the queue listener only if the binder actually connected, hence the null check on taskQueue.connection.binder. Then it unbinds. I should confirm unbindService on a connection that never connected doesn't throw, because destroy can happen before the bind completes. It's also possible that a completion callback races onDestroy; onComplete's UI-thread work should tolerate a finishing activity, and this is worth a look.

Tests should pin down a few things. A forms-loaded event triggers a repository reload and a header rebuild. A repository load failure still rebuilds the headers. A queue result that adds a task with a RepairId makes that repair show up in findRepairs. onDestroy deregisters from both FormCache and the queue, and unbinds cleanly even when the service never connected.